The generated view-state classes, such as the one for BadgesItemView, refer to the MVP framework through short names whose meaning is unclear: base class com.a.a.b.a_2, command list c_2, command b_2, strategy a.a_2, and members like a(), b(), d(view) and a field a. These names do not match the framework's public view-state API, so the classes are hard to read and to check. They should use the framework's own names (MvpViewState, ViewCommands, ViewCommand, AddToEndSingleStrategy, SkipStrategy) and keep exactly the same behaviour: record each call, replay it on restore, and forward it to attached views.

Today BadgesItemView$$State extends com.a.a.b.a_2 and keeps a c_2 of commands. Its restore method, a(view, currentState), returns early when viewCommands.a() is true and otherwise calls viewCommands.a(view, currentState). setData builds a SetDataCommand tagged with a.a_2 and passes it to viewCommands.a(command) before anything else. It returns if the field a is null or empty. Otherwise, for each view, it adds the command to d(view) and calls view.setData, and after the loop it calls viewCommands.b(command) once. The command's own a(view) replays setData and also records itself in d(view). All of this maps directly onto the framework's view-state API. The base class is MvpViewState, the command list is ViewCommands with isEmpty, reapply, beforeApply and afterApply, the command type is ViewCommand with apply, the view set is mViews, and the per-view state is getCurrentState. I plan to make this a straight renaming and keep the control flow as it is.

That ordering is the part I must not disturb. beforeApply has to stay ahead of the early return so that a call is kept when no view is attached. afterApply has to stay inside the path that runs only when at least one view exists. In the loop, each view's state is still recorded before the view is updated. The strategy class also has to match what each command used before. setData gets AddToEndSingleStrategy, and in the sibling classes the commands tagged d_2, such as finishRegistration and the celebration ones, get SkipStrategy. A wrapper or alias layer over the short names is not an option in Java and would only hide the mismatch, so replacing the references is the cleaner route.

The same renaming has to be applied to BadgesView$$State, RegisterStepOneView$$State and RegisterStepTwoView$$State. It probably applies to other view-state classes too, and each of those still needs a look. A test should check several things. Calling setData with no views attached, then restoreState on a new view, delivers the data. With views attached, each view receives setData and its current state contains the command. Probably, two setData calls followed by a restore replay only the latest, as the add-to-end-single strategy implies.